The playlist screen code is very hard to read and maintain because it calls the Compose runtime, Compose UI, the reorderable list library, Kotlin helpers and the navigation library through short, unclear names like e0.i_2, r9.j_2.e, b1.a_2 or t.q0_2. Nobody can tell at a glance what a call such as composerImpl.B or c0 does. The screen should refer to these APIs by their real, documented names (Composer, changed, LaunchedEffect, BackHandler, HapticFeedback, LazyListState and so on), matching the rest of the app, while behaving exactly as it does now.

Right now PlaylistScreen works, but almost every library call in it goes through a name that says nothing. The composer is typed as e0.i_2 and the started group as e0.j_2. Null checks go through r9.j_2.e, and remembered slots through c0, K0 and S. The drag callbacks read ItemPosition.b, and the reorderable state is created by androidx.compose.ui.platform.g0_2.e. Even the imports for ItemPosition and ReorderableLazyListState point at a package named ta. The comments do a lot of work to explain what each call means, and that is a sign the names themselves carry no meaning. Other screens such as ListLayouts, SortPanel and the agreement screen are moving to the real Compose names too, so this file should follow the same convention.

My approach is a straight one-to-one renaming with no change to control flow. Each opaque member maps to the library API it stands for. p becomes startRestartGroup and t becomes getSkipping. e on the composer becomes skipToGroupEnd, and w0, T and Z become startDefaults, endDefaults and getDefaultsInvalid. f and x become startReplaceableGroup and endReplaceableGroup, and S(false) becomes end(false). On the inner composers, g and r become rememberedValue and updateRememberedValue. E becomes consume on LocalHapticFeedback and LocalContext, and V becomes endRestartGroup. The restart scope's a becomes updateScope. The remaining calls map the same way: b0.i2_2.B to mutableStateOf, e0.y0_2.e to LaunchedEffect, a.e_2.a to BackHandler, d.b_2.k to composableLambda, e9.o_2.m0 to CollectionsKt.toSet, and d9.e_2.m to getViewModelScope. I am not rewriting the code into idiomatic Kotlin or restructuring it. That would risk changing group keys and the dirty-bit arithmetic, and a faithful rename keeps every constant, such as 731, 146, 286726 and 805309440, exactly where it is.

Each mapping has to be checked against the signature it replaces. For example, checkNotNullParameter takes the value first and the name second, the reverse of the old r9.j_2.e argument order. The group keys (-524409216, 860969189, 511388516, -492369756, 1157296644) must be kept exactly as they are. The same goes for the (changed & 1) restart path that keeps captured arguments, and for the Koin branch that throws IllegalStateException when the application has not been started. Some names, such as ub.a_2, fc.b_2, a4.a_2.B, aa.s0_2.b and kotlinx.coroutines.internal.k_2.R, have no mapping I can confirm, so I leave them alone rather than guess.

There are edge cases where a rename could quietly alter behaviour. The drag matching relies on ItemPosition.key being a Long equal to a playlist id. canDragOver uses areEqual on the key, so a Long versus a boxed id still compares by value. The remembered dialog flag must still be created once per slot and start false. The Koin resolution line keeps its current cast-and-call form; whether that call resolves correctly under its new name still needs a look.

Beyond this file, the other screens sharing these helpers are being renamed in the same way. ListLayouts.ListColumn, FloatingButtons.layout and SelectionScaffold.scaffold receive the renamed types, so their signatures must agree. That means a LazyListState from the reorderable state's listState, a Modifier built from fillMaxSize, and Arrangement.spacedBy(4).

For verification, the project must compile. The screen should then behave identically. A preselected name should open selection mode, and closing the selector should navigate back. Drag-reordering should move playlists in memory and persist only when fromIndex differs from toIndex and both are within range. When a playlist is missing a position, or its positions collide, the move should still reindex. Back should close the new-playlist dialog only while the dialog is open and the floating buttons are enabled. Recomposition should not resolve the view model from Koin again.